While an episode is downloading, its row shows the progress bar, but the text giving the remaining download size often stays hidden. That text is set, yet it never becomes visible. Users should see both the progress bar and how much is left to download whenever progress for that episode arrives.

In the observer class q_2 there are two branches, one for each holder. Each checks that the progress update belongs to the bound episode (matching media id, a non-null downloaded count and, where it appears, the current user id). It then computes a percent, makes progressBar visible, sets its progress and writes the formatted remaining size into remainingText. Nothing ever changes remainingText's visibility, so if the layout or an earlier bind left it hidden, the text is filled in but never shown. That also explains why the bar shows up and the number does not.

The smallest fix is to make remainingText visible right next to progressBar in both branches, so the two are always shown together. I need to apply it in both places, since the episode and episode2 paths are otherwise duplicated. I still need to check where these views are hidden again, probably when a download finishes or a row is recycled, so the text is hidden along with the bar. A test should feed a matching progress update to a holder whose remainingText starts hidden and assert that it becomes visible and shows total minus downloaded.